On the cancel-suspension order screen and the suspension code-entry screen, the dialog's close and action buttons go through static click hooks on each activity. Tapping them should simply close the screen, so neither activity needs to carry a static click entry point.

Today DialogButtonClickListener switches on kind. Case 0 calls the static CancelSuspensionOrderActivity.onCloseClicked with the target cast to that activity. The default branch calls the static SuspensionEnterCodeActivity.onActionClick. The other cases call instance methods directly on their activities. As far as I can tell, both static helpers exist only to close their screen. So I will cast the target and call finish() on it, and the two activities no longer need those hooks.

I could instead keep a static bridge, the way the ProfileEditStepTwoFragment companion does. But a one-line finish() needs no bridge, and it keeps this dispatcher in line with its other cases. The default branch still catches every kind not listed and casts to SuspensionEnterCodeActivity, and I am leaving that unchanged. For the same reason, ActivityResultDispatcher should call setClickableCodeTimer directly on the 1L tick instead of going through onResendTimerTick. I still need to check that no other callers use the old helpers. Tests should confirm that case 0 and the default branch finish their activity, and that cases 1 to 3 behave exactly as before.